The forum screens no longer compile. They call the avatar-loading `url` extension with a placeholder argument name that it does not accept, and `ForumFragment` declares its data binding delegate in a way the compiler rejects. The build needs to succeed again, with the same avatar placeholder behaviour and binding setup as before.

In `ForumFragment` the binding is declared as `by getDataBinding<FragmentForumBinding>(R.layout.fragment_forum)`. That only works if `getDataBinding` returns something usable as a property delegate. The failure suggests it returns the binding itself. Wrapping the call in `lazy { }` keeps the binding created on first access, which is probably what the delegate was meant to do, and it doesn't require changing `getDataBinding`'s signature. Turning `binding` into a `lateinit` assigned in `onCreateView` would work too, but it would mean touching the lifecycle code. The lazy wrapper is the smaller fix.

The avatar call passes `defaultPortrait = R.drawable.app_avatar`. `MyForumActivity` passes `placeholder`. Both names disagree with the `url` extension's parameter, which I'm treating as `placeHolder`. I'm renaming both call sites so they agree. `MyForumActivity`'s `EasyClient` generic also has to match its `TypeToken`, which is `RequestWS<ForumListMainBean>`. `ForumPublishActivity` has to override `onClick` to match `ShareListAdapter.OnItemClickListener`. The main check is that the project compiles. Beyond that, the forum list should still show circular avatars with the `app_avatar` placeholder.